The continue-study reminder screen can crash in two ways. First, when the user leaves the screen before the continue-study info finishes loading, the pending load keeps running and later tries to update views that belong to a destroyed fragment. Second, building the user's display name assumes the current user's org info always has a "real_name" entry, so a missing entry throws and takes the screen down. Leaving early should be harmless, and a missing real name should fall back to the existing nickname/user-id handling.

Right now bindDefer shows the loading state, then builds an Observable.defer chain over ContinueStudyStore.get().bindContinueStudyInfo(0) and subscribes, but the Subscription it returns is thrown away. Nothing cancels it, so if the fragment is destroyed mid-request the callbacks still run and touch mCommonStateView and the adapter. I'll keep that Subscription in a field and, in onDestroy, unsubscribe if it's non-null and not already unsubscribed, then call super. Checking for null covers the case where bindDefer never ran. I chose onDestroy because that is what this fix needs; onDestroyView might fit better, since views go away there, but that depends on how BaseFragment handles the view lifecycle, and I still need to check that.

The name lookup chains getCurrentUser().getUserInfo().getOrgExInfo().get("real_name").toString(). When the map has no "real_name" key, get returns null and toString throws a NullPointerException, which the catch block doesn't handle because it only catches AccountException. The catch block already contains the fallback I want: it logs, and if nickName and realName are both empty it uses the user id. So I'll widen that catch to a multi-catch that also takes NullPointerException. Rewriting the chain with explicit null checks would be cleaner, but widening the catch is the smallest change that reuses the existing fallback. A multi-catch needs Java 7 source level, and the build probably already uses it.

Tests should cover two cases. Destroying the fragment while a load is pending must not deliver results afterwards. A user whose org info has no "real_name" must end up with the fallback name instead of a crash.